The upcoming-intervals view model no longer builds. Its pace-range formatting calls `g()` and `e()` on the power range, and it looks up the train-by repository with an accessor that is no longer current. It should compile again, still show "start pace–end pace", and use the same repository access as the other view models.

`formatSpeedRange` returns an empty string for a null range. Otherwise it formats `range.g().speed` as a pace, then a hyphen, then `range.e().speed`. `g` and `e` are unclear names for what is really the start and the inclusive end of a `ClosedRange<Power>`. I'll use the standard `start` and `endInclusive` properties, which `DefaultMainDataViewViewModel` already reads on `powerRange`. I'll keep the order (start first, end second) and the null case exactly as they are, and reword the KDoc to talk about start and end.

The factory calls `TrainBySettingRepository.getInstance(context)`. The settings, bias-toggle and main-data view models now go through `getRepository(context)`, so this one should too. Other callers still on the old accessor probably need a check. A test should pin the output format for a non-null range and the empty string for null.